The class that carries the cache directory into the settings code is called AdapterHelper. That name says nothing about its job, which is only to hold a File for cached files. It should get a name that says what it holds, so readers of the settings and cache code are not misled.

At present, SettingsContinuation's cache-writer constructor takes an AdapterHelper. It casts its cacheDir to File and stores the settings JSON file inside that directory as its state. The comment on the state field also refers to AdapterHelper. The class itself has a single final cacheDir field set in its constructor, and it does nothing with adapters. Its name therefore misdescribes it. I am renaming it to something that describes the field, for the same reason the playlist holder is being renamed to reflect the PlaylistFragment it carries.

The behaviour stays identical. The constructor still builds the File from cache.cacheDir, and the state comment still says that each instance supports only the method matching its state. Only the import, the parameter type and the comment wording change here. Every other caller that constructs or accepts the old type probably needs the same update, and I still need to check those. A compile of the whole project is the real check. A test could pin down that the constructor's state is the settings JSON file inside the given directory.